The event row holder in the dashboard is hard to read because its names say the opposite of what the code does. The history flag is true when the holder is not used by the history screen, so the branch that hides the message, flag and attachments and shrinks the row to 80dp reads as if it ran in history. Several locals end in "Dp" but hold density-scaled pixel values. Comments repeat the same confusion. Names and comments should match the real behaviour so nobody "fixes" the wrong screen. Nothing about how rows look should change.

Today the constructor runs init and then sets a boolean to the negation of whether onDashboardActionListener.toString() contains "HistoryFragment". So the flag is true whenever the listener is not the history fragment. The field is called isInHistory, though, and setContactPill checks it to hide tvMessage, ivFlag, itvAttachments and the expand views, set a 25dp top margin on the title block and subtitle, and fix the container height at 80dp. A reader who trusts the name concludes that history rows are shrunk, and that is backwards. The comment in bind ("in history mode it overrides visibility") and the height comment in the expanded-group path ("history rows 80dp") both repeat the wrong reading.

I'm fixing this by naming the field for its actual meaning, isOutsideHistory. I could flip the expression and keep isInHistory, but then every read site has to be negated and one slip silently changes the layout. Renaming alone keeps the logic the same and is easy to check. The field is read in one place and assigned once after init, and because it is a private field the compiler catches any reference I miss. I'm leaving the toString-based detection exactly as it is. Changing how history is detected would be a behaviour change and doesn't belong in a rename.

The second problem is the locals. offsetDp, offsetSubDp, containerMarginDp and containerDp are each a dp count multiplied by getDisplayMetrics().density, so they hold pixels. Those pixels are then cast to int and passed to setPadding, setMargins or layoutParams.height. I'll rename them offsetPx, offsetSubPx and containerHeightPx. containerMarginDp becomes containerHeightPx as well, since it sets a height and not a margin. Each name lives in its own method or branch, so using containerHeightPx in several places causes no clash. The dp numbers in the comments (30dp, 25dp, 80dp, 90dp, 120dp) already describe inputs correctly and stay as they are.

Some values are easy to confuse with these and need no change. The setMargins(0, 2, 0, 0) calls on the subtitle and the subtitle margins in the expanded path, whose comment calls out a 50px bottom margin, are raw pixels and are never scaled. I'm not touching them, so the Px suffix stays only on values that really went through density. The (int) truncation of the float products also stays as it is. The comments need a matching edit: the bind comment should say setContactPill is called last because outside history it overrides earlier visibility and layout, and the height comment should list 120dp for email groups, 90dp for plain rows and 80dp for contact-pill rows outside history.

I don't expect anything else in this holder to need changing, since all the names involved are private or local. The same cleanup is going on in other classes: EventItem's constructor and setFlagged parameters, the DashboardPresenter constructor and loadAccountManageEvent parameters, and the eventClicked parameter in ContactActionDashboardPresenter. Those are independent renames and don't interact with this file.

Because this should change no behaviour, a test should pin down the existing layout. Bind a contact-pill item with a listener whose toString lacks "HistoryFragment" and assert that the message, flag and attachments are GONE and the container height is 80 times the density, truncated. Bind the same item with a history listener and assert those views are not forced GONE by that branch. Also check the 90dp plain-row height and the 120dp email-group height at a non-integer density, so the truncation is captured too.